Tidy the response handling in PayAmountTask so that it no longer builds throwaway objects that are immediately overwritten. Today it creates an empty JSONObject and an empty QueryMoney only to replace them with parsed values. Behaviour of the payment result handling should stay exactly as it is.

In onPostExecute-style handling, the result string is cleaned of escapes, printed, and then parsed. Before the try, a fresh JSONObject is constructed and then reassigned inside the try from the result. Inside the status branch, a new QueryMoney is created and at once replaced by the Gson parse. Both initial allocations are dead stores. They make it look as if a default value matters, yet nothing ever reads them. I want to declare each variable at the point where it gets its real value: the JSONObject inside the try, the QueryMoney at the fromJson call.

Moving the JSONObject declaration into the try block narrows its scope. So I still need to check that nothing after the try or in a catch refers to object. If something does, it stays outside. A similar cleanup applies to ResponseSupport in RequestManagerZK. Logic, the status check on "0", and the null check on getMsg are unchanged, so existing behaviour tests should still pass.